The reformulation module imports Ontop classes from the `it.pelsarex.inf.ontop` package. The Ontop library these classes are used from lives under `it.unibz.inf.ontop`, so the references need to point there for the module to resolve its types and compile. The same fix applies across the module.

This function-symbol file in `ai.ontopic.bi.reformulation.functionsymbol` imports `CoreSingletons`, `BooleanFunctionSymbol`, `DBTermType`, `DBTypeFactory` and `RDFTermType` from an `it.pelsarex.inf.ontop` prefix. The wanted package root is `it.unibz.inf.ontop`, so these imports probably fail to resolve against the Ontop dependency. The sub-paths are already right (`injection`, `model.term.functionsymbol`, `model.type`). Only the root segment is wrong, so I swap the prefix and keep each class name and sub-package as it is.

I could add an alias or a shim package, but that would only hide the wrong name. Correcting the imports directly is simpler. The same prefix appears in many files across the module: catalog tables, the DB type lookups, the `impl` package, and classes using `QuotedIDFactory`, `Attribute`, `Lens`, `ImmutableCollectors` and `XSD`. All of them need the same swap. A search for any leftover `pelsarex` should come back empty. A clean compile of the module and its existing tests is the real check, and no new behaviour needs a test.